The image grid crashes or shows nothing when the upload-image list exists but is empty and URLs are available. An empty upload list should fall back to the URL list. In mode 2, a missing path should not crash the placeholder check.

In getView, the adapter reads from uploadImages whenever that list is non-null, even when it is empty. getCount prefers a non-empty imageUrls list, so an empty-but-present uploadImages can give a positive count. Then uploadImages.get(position) runs on an empty list and throws. The fix is to treat uploadImages as the source only when it has items, and otherwise fall through to imageUrls. I keep the existing comment but reword it to match, since it still notes that the two methods can disagree when both lists have entries. I am not changing getCount here; that mismatch probably deserves a separate look.

In the mode 2 branch, path.equals on the placeholder URL fails if path is null, for example when neither list gives a value or an entry's URL is null. Turning the comparison around so the constant calls equals handles null cleanly, and a null path then goes to displayImage. Tests should cover: uploadImages empty with imageUrls filled, which should load URLs with no exception; and a null path in mode 2, which should not crash.